In the handwriting editor, tapping "Right page" on the first page opens the editor with the key "page2", which the editor has no case for. On pages that end the chain, the right button still launches another editor instead of doing nothing. Paging should move forward page by page and stop cleanly at the last page. Also, index "9" has no page file to save to.

Today HANDWRITING_EDIT picks a file and a pos_next from the incoming selectedIndex. Keys such as "page3" set pos_next to "page0" to mark the end of the chain. But the right-button onClick compares pos_next with "0", so that mark never matches, and the last page still starts a new editor with "page0". There is also no branch for "page2", which is exactly the key the first page passes forward. So the second page gets no file and probably no sensible pos_next. I'll add a "page2" branch that loads page2.jpg, shows the "Page 2" toast and sets pos_next to "page0". I'll also make onClick test for "page0", the sentinel the branches really use, rather than re-tag every branch with "0". The chain of indexes that builds the save file also stops at "8", so I'll add "9" mapping to page16.jpg.

The test should open the editor at "0" and check that the button reads "Right page". Clicking it must start an editor with selectedIndex "page2". Then, opened at "page2", the button's text should be empty, which probably means it shows the download picture, and clicking it must start nothing.